In the participant integration test, the "koordinator" login is only registered when `vytvor` runs. Any test step that loads a protected page without creating a participant first gets no credentials. Every page request from the test's web client should be authenticated from the start, whatever the step order.

Right now `UcastnikIT` keeps one `WebClient` per test instance. The credentials for "koordinator" are added to its `DefaultCredentialsProvider` only inside `vytvor`, just before it loads the create page. That means authentication depends on `vytvor` being called first. A test that opens a list or detail page directly, or that calls `vytvor` more than once, either fails authentication or re-adds the same credentials for no reason. Since the `web` field belongs to the instance, the natural place to set it up is when the instance is built.

I'll move the `addCredentials` call into an instance initializer block right after the `web` and `p` fields. That way it runs once per instance, after `web` exists, and `vytvor` just loads pages. A constructor would work as well, but the initializer keeps the setup next to the field. A check worth having is that a step navigating without `vytvor` still reaches the protected pages.